In the radiology screen, the local variable that holds the first row's date reads like a getter method (`getFirstDate`), which misleads anyone reading the week-label code. Other fragments are getting similar naming cleanups. The variable should be renamed to a plain noun, with behaviour unchanged.

When the response list is non-empty and its first element has a non-null `date`, the code converts that date through `Html.fromHtml` and `String.valueOf`. It stores the result in a local called `getFirstDate`. It passes that value to `CommonUtils.weekFirstDay` to build the "Week of" text on `HomeActivity.tv_week`. The name starts with "get", so it looks like a method call, which is confusing at the point of use. I'm renaming it to `firstDate`, in step with the `url` renames in the registrars and journal club fragments.

The variable is local to that block, so only its declaration and its one use in the `setText` call need to change. Nothing outside the method refers to it. The guard conditions, the label format, the comment saying the label comes only from the first row, and the log line all stay as they are. No new test is needed. A check that the week label text is unchanged for a sample response would cover this.